The update dialog and the task dialog still refer to the old task type, which is going away. Background jobs are now modelled by a single shared task class with its own status listener interface. The dialogs must follow it so the project builds and a running update download keeps working.

Right now UpdateDialog imports app.promo.TaskState. It calls TaskState.findById(downloadTaskId) to decide whether an update download is already running. Its anonymous TaskStatusListener overrides onTaskStatusChange(TaskState, int, int). TaskStatusListener is changing so its callback takes a FileTask. FileTask keeps a static findById over live tasks and uses the same status codes, with 4 meaning done. So the override has to change its parameter type, or it no longer implements the interface. The lookup moves to FileTask.findById. The cast to DownloadTask in the done branch only works if DownloadTask extends FileTask, which I still need to confirm.

A plain rename is enough here. Keeping TaskState around as an alias would leave two types sharing one registry. TaskDialog needs the same treatment in its field, constructors, listener and onTaskFinished/onTaskFailed hooks. Any subclasses that override those hooks also need checking. A test should confirm that a download already in progress is still found by id, so no second download starts, and that reaching status 4 still reads the path.